The community group screen still performs its parameter null checks through a helper class in the `ps` package, through a method named `p`. Nobody can tell from that name what the call does. Sibling screens, such as the community group list, article search and schedule screens, are being moved to the Kotlin runtime's standard null-check intrinsics. This screen should use them too. Every existing check must stay on the same parameter with the same name string. Readers should see immediately that these are not-null parameter guards, and the screens should stay consistent with one another.

Today `MyCommunityGroupScreenKt` imports `Intrinsics` from the `ps` package and calls `Intrinsics.p(value, "name")` at the top of several functions. In `MyCommunityGroupView` it guards `state`, `pagingItems` and `onAction`. In the list builder it guards the `$this$LazyColumn` receiver. In the first-page, item and append-page lambdas it guards the `$this$item` or `$this$items` receiver. The anonymous function reference also guards its `p0` argument before forwarding to `MyCommunityGroupViewModel.onAction`. The argument order and the name strings make these look like not-null parameter checks. However, `p` says nothing, and I can't tell from this file alone what the `ps` class does beyond that.

The need comes from consistency and legibility rather than a functional bug. The same pattern appears in the sibling screens, sometimes through `ps.Intrinsics.p` and sometimes through `ps.m0_2.p`. Those files are getting the same treatment, and this screen should not be the one left behind. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the function the Kotlin compiler itself targets for this exact guard. It states its intent in its name, and it lives next to `FunctionReferenceImpl` and `SourceDebugExtension`, which this file already imports from `kotlin.jvm.internal`.

I could add a second import and keep both classes, but two classes called `Intrinsics` cannot both be imported by simple name in Java. So I will replace the import outright and convert every call site in the same pass. I could also keep `ps.Intrinsics` and add a well-named wrapper method on it, but that keeps an extra indirection alive for no gain. It would also diverge from what the sibling files are doing. The `ps.Reflection` import stays as it is. That is a separate concern, and touching it here would widen the change without reason.

The edge cases are about completeness and exact equivalence. Every `Intrinsics.p` call in the file has to move, or the build breaks once the import changes. I still need to search the whole file for any other `Intrinsics.` usage beyond the ones I know about. The name strings, including the `$this$...` receiver names and `"p0"`, must stay byte-for-byte identical, because they surface in the exception message when a check fails. I should also confirm that `ps.Intrinsics.p` really had null-check semantics. If it did anything extra, such as a different exception type, callers or tests relying on that would notice. The Composable bodies, the changed-flag logic in `MyCommunityGroupView`, and the item order in `listContent` are untouched. Only the guard calls at their entry points change.

Other files need the same conversion, and some already have it. The community group list, article search and schedule screens are being updated, and there are probably more screens using the `ps` helper under either name. After this sweep I will need to check whether anything still references `ps.Intrinsics` or `ps.m0_2`, or whether they can go. That cleanup waits until every caller has moved.

For tests, I want coverage that `MyCommunityGroupView` still rejects a null `state`, `pagingItems` or `onAction` with a `NullPointerException` whose message names the right parameter. The view-model action reference should still forward a non-null `DialogAction` to `onAction` unchanged. A compose UI test that renders the list with paging items should keep showing the first-page indicator, the items and the append indicator in that order. That confirms the receiver checks in the lambdas pass for real scopes.